The pause and resume runnables in the call package depend on an odd intermediate type, `CallController$2`, only to reach the `CallController` through it. That name can't be written or constructed sensibly from ordinary source. They should take the controller directly, so the call code is readable and buildable.

Right now `CallControllerResumeRunnable` keeps a field of type `CallController$2` and reaches everything through `outer.controller`. That means `exchangeInfo` on `mInternalCall` with "pauseCall" and "0", then posting `mExchangeResumeInfoRunnable` on `mUIHandler` after 5000L. The intermediate type adds nothing but the hop to the controller. Its name is unclear, and referencing it from normal source is awkward. I'll make the runnable hold a `CallController` directly and call the same members on it. The behaviour stays identical: same arguments, same 5000L delay, same re-posted runnable. `CallControllerPauseRunnable` gets the same treatment, with "1" and `mExchangePauseInfoRunnable`.

Whatever currently constructs these runnables with a `CallController$2` has to pass the controller instead. I still need to find those call sites inside `CallController`. I also need to check that `exchangeInfo`, `mInternalCall`, `mUIHandler` and the two exchange runnables are reachable at package level. A test should pin down that running the resume runnable calls `exchangeInfo` with "pauseCall"/"0" and schedules `mExchangeResumeInfoRunnable` with a 5000ms delay, and likewise "1" with the pause runnable.